The same view helpers (setOnClickAction, setOnDoneAction, sendModelToActivity, fromHtml) and the input-rule factories like createRequiredRule are imported from a mix of packages across fragments. Every screen should get them from one canonical home, so the duplicates can be dropped and behavior stays uniform.

Right now this recovery step-3 fragment pulls fromHtml, sendModelToActivity, setOnClickAction and setOnDoneAction from extensions, and createRequiredRule from validation. Other fragments pull the same-named functions from util, ext, viewext, input, input2 or forms. So there are several parallel copies of what should be one helper, and they can drift apart. The fix is to point every caller at the shared versions: the view helpers in app.common.util, and the rule factories in app.ui.input2 next to EditTextInputWidget, InputFieldModel and ValidationRule. I keep applyText on extensions for now, because it is not one of the helpers being moved, even though util has an applyText too.

This is a pure import swap, so there is no logic change in the fragment. I still need to check that the canonical signatures match how this file calls them, receiver types and lambda parameters especially. The same swap has to go through the registration, user-edit, email-change, check-password and other fragments. After that, the old copies can be deleted once nothing references them. A build, plus a quick check that the click, done-action and required-field validation still fire on this screen, should be enough to confirm it.